The preference, app-context and age-gate accessors are reached through Java-style getter calls such as getPref(), getAppContext() and getAgeGateModule() across delegates, view models and singletons. They should read as plain Kotlin properties everywhere, with no change to what gets stored or read. The underlying preference round trip needs test coverage.

Right now the recent-news delegate reads and writes the article ID and URL by calling getPref() on every access. Its view-model twin does the same and also handles the pro flag. MainActivityV2ViewModel, GoogleConsent and AppReview follow the same getter-call pattern, including getAppContext() for the consent APIs and getAgeGateModule() for the age-gate checks. I want these exposed as properties on the shared interfaces, so callers write pref, appContext and ageGateModule. I can't just add properties next to the existing functions. A `val pref` and a `fun getPref()` on the same type probably clash on the JVM signature, so I have to switch every call site in one go, including files I'm not editing directly.

This is a pure rename of the access path. Keys, defaults and the data each delegate returns stay exactly as they are. Every implementer of these interfaces still needs a check that it compiles against the property form. Since the preference layer sits under all of this, a Robolectric test should pin down a few things: booleans and strings round-trip, objects round-trip by equality, setting an object to null clears it, and a missing string returns the supplied fallback.